The private helper in the QuickBooks COM bridge that makes raw command text fit for qbXML has a name that does not say what it does. At call sites such as the Name element for a class, the ListID and TxnID values, the iteratorID attribute and the error messages, it reads like a plain text wrapper rather than an escaping step. Readers have to open it to see that it turns markup characters into entities. Please give it a name that states its purpose. Nothing the bridge sends to QuickBooks or returns to callers should change.

Today `text(String)` takes raw command text and prepares it for qbXML. It replaces every ampersand that does not already begin one of the entities it recognises (amp, lt, gt, quot, apos, or a decimal or hex character reference) with `&amp;`. It then turns `<`, `>` and `"` into their entities. The bridge calls it at nine places where a value from the incoming command or from an exception goes into qbXML or into a reply. That covers the unknown-command message, the `RequestProcessorException` message, the generic exception message, NAME, CLASSNAME, each ListID in the semicolon-separated LISTID list, the TxnID taken from TxnID or from RefNumber, and the iteratorID attribute.

The problem is only the name. A call like `el("Name", text(...))` reads as if `el` needs a text node built first, or as if `text` fetches something. It does not say the value is being escaped. The comment above the helper explains it, but a reader at a call site never sees that comment. That makes it easy to miss where escaping happens, and easy to wonder whether a value like `QBXML_CONTENT` for EXECUTE_QBXML is escaped. It is not, and a clearer name makes that contrast obvious.

I will rename the method to `escape`. The code suggests other options. I could inline the regex and replace calls at each site, but that repeats a non-trivial pattern seven or more times. I could switch to a library XML escaper, but that would change behaviour: such escapers usually turn an existing `&amp;` into `&amp;amp;`, and they may also escape apostrophes. The current helper deliberately keeps entities that are already present, as its comment says. A rename keeps that behaviour exactly and fixes only the readability.

There are no edge cases in behaviour, because the method body stays the same. Values keep the same treatment. `id.trim()` and the trimmed TxnID, RefNumber and ITERATORID values are still trimmed before escaping. The `String.valueOf` guard on the processor exception message and the `e.getMessage() == null ? e.toString() : ...` fallback stay as they are. I do need to make sure every call site moves to the new name. The method is `private static`, so the compiler will catch any I miss, and nothing outside the class can depend on the old name. I will also check that no other member in the class is already called `escape`.

Other files move along with this as a small tidy-up. In the setup dialog test, the header comment loses its "Job 2" prefix so it simply reads as a description of what is tested. Nothing else needs to change for the rename.

A test should pin down the escaping through a public path so it survives renames. A good one is the unknown-command reply. A command containing `A & B <x> "q"` should come back as `A &amp; B &lt;x&gt; &quot;q&quot;`, followed by `<error>Error</error>`. A second case should prove that already-escaped input passes through unchanged: `&amp;`, `&#39;` and `&#x41;` must stay as they are and not be escaped twice. That guards the lookahead, which is the part most likely to be lost if someone later swaps in a library escaper.